The repair list screen, reached from the repair request page via "modify list", has four tabs. Two of them show the same "waiting for audit" title, so users cannot tell the "being handled" tab apart from the audit one. Each tab should name its own status: all, waiting for audit, being handled, and waiting for acceptance.

In RepairsListActivity's pager adapter, getPageTitle lets positions 1 and 2 fall through to the same case. Both return str_to_be_audited, and a comment even says the two positions share a title. Positions 0 and 3 already return str_all and str_being_check_and_accept, and 3 is also the default. The page behind position 2 is probably the in-progress list. Its title should be str_being_handle, keeping the same order as getItem. So I split the case: 1 keeps the audit title, 2 gets its own return, and I drop the "share one title" note from the comment.

The test should catch a regression to the shared title. I drive the flow from the hub: tap the repair entry, then the modify list entry, and assert the screen is a RepairsListActivity. Then I check three things. The audit label must appear exactly once among the shown views, not just be present. The "being handled" label must be shown, and the "check and accept" label must be shown. Printing Screens.texts in the failure message makes a miss easy to read.